Interface pages still fall short in a few places. A dashboard can carry a call-to-action button that names another page, but pressing it does not open that page. Some pages, like the Team page in the launch dashboard, cannot have their layout read, so they show as unavailable instead of their content. The share sheet's step buttons read "Action next" and "Action share" instead of plain "Next" and "Share". All three should behave as in the web product: the button opens the page it names, every page in the bundle renders, and the share steps carry normal labels.

Today the interface window lists the base, its page bundle and the bundle's pages. The navigation test only checks that the name "Team" appears, and its comment admits that Team's layout is unread and shown as unavailable. The probable cause is in the page element model. Some pages embed a query container with preset filters, and `QueryContainerPresetFilters` is a plain data class with no serializer. A layout that carries those filters then likely fails to decode, and the whole page falls back to the unavailable state. Making that class `@Serializable` should let those layouts load. I still need to look at the other element types the Team page uses, in case one of them fails the same way.

The button is the larger gap. On the Board page, the dashboard over the Tasks table has a call-to-action that names a target page. Pressing it should move the interface window to that page inside the same activity, as choosing the page from navigation does. It should not start a fresh activity. I want it to go through the existing page-selection path, not a separate route, so that back navigation and the highlighted page stay consistent. Two edge cases need a decision. One is a button whose target page is not in the current bundle. The other is a target whose layout cannot be read. Neither should crash, and the second should end on the same unavailable state any unreadable page gets.

The sharing flow's step buttons currently expose "Action next" and "Action share". These look like description-style labels leaking through as the visible text. They should read "Next" and "Share", and the sharing test has to click those labels. The check on the stored collaborators, Bruno with edit level granted by Alice, stays as it is.

For the test, I open `InterfaceActivity` straight into the launch bundle. The intent carries `PageId("pagLaunchDash0003")` and uses `PageNavigationOrigin.OTHER`, and animations are off so the clicks settle. The test then checks that "Board" is shown and chooses it, waits for "Open the team page", presses it, and asserts that "Launch team" appears, with a screenshot at the end. That pins down the button's wiring and also shows that the Team page now renders real content. The comment in the navigation test should drop its "shown as unavailable" caveat.